Price has many fields that overlap: amount versus unitPrice, discountPercent and percent versus percentDiscount, discountAmount and fixed versus amountDiscount. Different screens write and read different ones, so a price picked in the selection dialog may never show up correctly on the document line. There should be one field per meaning.

Today Price carries several fields for each idea. There is amount next to unitPrice, discountPercent and percent next to percentDiscount, and discountAmount and fixed next to amountDiscount. It also has an int discount and an unused value. SeleccionPrecioDialog fills amount, percent and fixed. DocumentLineDialog reads amount, discountPercent and discountAmount. So a percent discount chosen in one place is probably never seen in the other. I keep unitPrice, percentDiscount and amountDiscount as the only names, because they are the plainest. I drop the rest and turn discount into a BigDecimal that starts at zero. Removing the fields outright, rather than deprecating them, makes the compiler find every caller.

Callers need to move to the kept names. DocumentLine also has both discountType and discountMode, so I fold discountType into discountMode in the dialog and both printers. I give applyPrice(Price) a real body and remove the PriceResult overload and setPrecio. The mode is 1 only when percentDiscount is zero and amountDiscount is not. A test should check that a percent discount wins over an amount discount, and that an amount-only price sets discountMode to 1.